In TelIdentDbLookupMode, the ALL, ANY and ENUMERATE lookup modes all carry the protobuf id 1, so they cannot be told apart. Converting ANY or ENUMERATE to the wire format and back gives the wrong mode. Each mode needs its own id so lookups behave as the caller asked.

TelIdentDbLookupMode implements PbIdEnum. Each constant is given a protobuf name string and a numeric id. EXACT has 0, but ALL, ANY and ENUMERATE all have 1. This looks like a copy-paste slip. Any code that maps an id back to a constant will probably resolve 1 to the first match, which is ALL. So a request for ANY or ENUMERATE is probably carried out as ALL, and serialization cannot keep these three modes apart.

The fix is to give ANY the id 2 and ENUMERATE the id 3. That follows the order of declaration and keeps EXACT at 0 and ALL at 1. I still need to check the matching .proto definition for TEL_IDENT_DB_LOOKUP_MODE_ANY and _ENUMERATE, because the numbers there must be 2 and 3 too. Any stored or cached data written with the old ids may also need a look.

A test should round-trip every constant through its id and its name. It should also assert that the ids are unique across values().